The doc-detail loading code, and the presenter and download code around it, is full of explicit casts on results that already have typed return values: blocking API calls, the available-entry lookup, list elements. Some variables also have meaningless names. This clutter makes the code harder to read and hides what each call actually returns. The code should read cleanly with no change in behaviour. Any import left unused by the cleanup should go too.

In DocDetailLoader, the search and detail requests run through mTyApiServiceV2 with toBlocking().first(). The results are cast to ZlibSearchResponse and DocDetailExResponse. The getAvailableEntry() result is cast to ZlibLink, but only to compare it with null. The service methods are probably declared with generic Observable types, so these casts add nothing. The ZlibLink cast is the only reason the zlib.api.ZlibLink import exists. Once that cast goes, the import goes too. The null check then runs on the uncast value, which means the same thing.

I'm making the same kind of change nearby. FavoritePresenter gets the same treatment for the download-permission and favorite-status calls. In DownloadPermObservable, getDownloadList() is cast to ArrayList. I'll declare it as List<DownloadItem> instead of casting to the concrete class, which likely returns a List already. In AppUtils, getSystemService("window") becomes Context.WINDOW_SERVICE. Names like str, b and r are renamed for what they hold, and in RecentReadSync rrdd and rr become remoteDoc and localDoc. In FavoritePresenter there is a `new Exception(...)` that is built and never thrown. It has no effect, so removing it keeps the early return as it is.

I'm leaving the odd structure in DocDetailLoader alone for now. Both branches build an identical DocDetailViewData, and the fixed sleep stays too. Changing either would be a behaviour question, not cleanup.

Removing a cast only compiles if the declared return type already matches. Each service method signature still needs a check, because a raw Observable would break the build. Tests should pin down that behaviour is unchanged: detail loading still fills zlibPageUrl on success, and favorite status still returns false on failure. The download check should still fail when the list is non-empty.